Avro bulk insert has two problems. Batch file names take their timestamp from a 12-hour clock, so morning and afternoon batches can get the same prefix and sort out of order. Also, when writing the created Avro file fails, the temp sink is never closed. Batch names should sort by time, and the sink should always be closed.

In batch mode the procedure builds the name as a timestamp, the separator, the file name, the separator and the batch counter. The timestamp pattern is "yyyyMMddhhmmssSSS", and "hh" is the 12-hour hour. So 01:00 and 13:00 both give "01". Only the batch counter keeps such names apart, and names no longer sort in time order. Changing the pattern to "HH" makes the hour run 00–23. It leaves the rest of the name, the counter and its increment unchanged. Nothing else should depend on the 12-hour form, though any code that parses these prefixes probably needs a check.

When the file is created, the code calls sink.write(bytes) and then sink.close(). If write throws, the TempFile is never closed. Wrapping the write in try/finally closes it on both paths, and the exception still propagates, which is what we want.

A test should pin down an afternoon timestamp producing an hour of 13 or later in the prefix. It should also check that the sink is closed when write fails.